The shared row click listener only takes project-specific adapter, holder and activity types in its constructors. The adapters and callbacks around it now use the standard AndroidX RecyclerView and AppCompat classes. The listener should accept those standard types so that every screen can go on creating it and the code compiles.

RowClickListener2 has two constructors. One takes a recycler.DataAdapter owner, an m0.e0_2 extra, a position and a mode. The other takes an e.h_2 owner, a position, a String extra and a mode. The meaning of what is stored depends on the mode. Adapters such as UserDictAdapter and FavoriteAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so their onBindViewHolder hands out RecyclerView.ViewHolder instances. Those no longer match the first constructor. The activities are AppCompatActivity, so the second signature should use that type too.

I am only widening the constructor parameter types to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity. The fields stay plain Object and the mode dispatch stays untouched. This keeps each call site unchanged apart from the types involved. It also avoids one constructor per concrete adapter.

Casts inside onClick still depend on the mode matching the real owner type, so a mismatch keeps failing at click time. Other callers still need a check to confirm they pass the new types. A test should build the listener from each adapter's bind path and click it, to pin down that each mode's casts still succeed.